Comments across the app still read as change notes, starting with "Mended:" and telling what an earlier version got wrong. In the autoplay click handler, this describes a past bug rather than the current behaviour. Comments should explain what the code does now.

The click handler runs only when the holder's adapter position is not -1 and the fragment's hideSilentIcon is set. The comment above its loop over mixesAdapter.mixes says that every other mix is deselected, so at most one stays selected. It then adds a "Mended" note about an old fault: the full list was indexed by the row's position, so another mix was ticked under a folder tab or a search. That history does not help a reader of the present code.

I keep the two facts that matter now. At most one mix stays selected, and the tapped mix is the row's entry in mixesFiltered, which the row's position indexes even under a folder tab or a search. I drop the story of the old fault. Only the comment changes, so there is no behaviour to test here. The same cleanup applies to the other "Mended" notes in the project, such as the volume listeners and the reminder code.